The Pro banner takes its background colour from a one-off helper in the account screens. Meanwhile the other collab and nav screens now read their colours from a shared nav content palette. The banner should use that palette's card background so its look stays consistent with the other cards and follows the theme.

Right now ProBanner paints its rounded Column with AppTheme.bannerBackgroundColor(), pulled in from gartevo.sketchar.account.compose. That keeps the banner tied to a helper outside the shared colour set. Other cards, like the empty-collab box and the link row, are moving to named palette entries such as cardBackground, cardBorder and labelSecondary. The banner is a card too, so NavContentLocals.colors.cardBackground is the right token. Keeping the banner-specific helper would let its colour drift from the rest.

The swap only touches the background call and the imports. The old bannerBackgroundColor import goes, NavContentLocals comes in, and the shape, widthIn and padding stay as they are. The AppTheme import remains, and I should check whether anything else in the file still uses it. I also need to check whether bannerBackgroundColor has other callers before deleting it. A screenshot test of the banner in light and dark themes should pin down that it matches the other cards.